The generated binding classes, this recycler-layout one included, do not take their view model through the generic data-binding `setVariable(id, value)` call. Code that binds by variable id instead of through the typed setter has no effect. Their click callbacks also need to line up with the shared click-listener contract, so clicks keep reaching the view model.

Right now `RecyclerLayoutBinding` exposes a typed `setViewModel(GenderViewModel)` but does not override `setVariable`. A caller that holds only the generic binding, such as a shared fragment or adapter that assigns the view model by id, probably gets `false` back and leaves the view model unset. Its click handler is the `@Override` `onClick(int, View)`, which switches on `sourceId` and does nothing when the view model is null. The sibling bindings are moving their listener method to `handleClick`, which suggests the callback interface behind `ClickAdapter` now names it that way. This class has to follow, or the override stops compiling.

I add a `setVariable` override that maps id 12 to `setViewModel` and returns `false` for any other id. This matches the other bindings, so the id stays consistent across them. A null value passes straight through to the setter, and the existing null check in the click path still covers it. A value of the wrong type fails the cast. I rename the listener method and leave its body alone. Tests should check three things: `setVariable(12, model)` returns true and the model receives clicks; an unknown id returns false and leaves the model unchanged; and each source id still dispatches correctly after the rename.